The screen-size helper in PhoneinfoUtils has a misspelled method name, getWindowsHight, and it is used wherever Glide loads card images at screen size. The name should be spelled correctly so the API reads properly. The behaviour must stay exactly the same, and every caller must keep compiling.

Today PhoneinfoUtils.getWindowsHight returns the heightPixels from getMetrics(activity), next to getWindowsWidth, which returns widthPixels. In TerminalAddFrag the method sizes the SimpleTarget that Glide decodes the card image into. The fit-center bitmap is limited to the window width and height, then stored in myBitmap1. The only fault is the spelling. The method does the right thing, but the name is wrong next to its width partner and is easy to mistype.

I'm renaming the method in place rather than adding a correctly spelled alias that delegates to it. With an alias, both names would stay in the API and the typo would never go away. Because this is a static method, renaming breaks every call site at compile time. So I'll update TerminalAddFrag, the two calls in ProofInfoFrag and the two in MidProofInfoFrag in the same change. Any other callers still need a search. Nothing at runtime changes, so the build compiling is the real check. A small test could confirm that the renamed method still returns the metrics height.